The express QR code dialog polls for the send result once per second. Right now polling stops on any successful response, even when the result is false, so the dialog quits checking before shipment is confirmed. Every poll also adds another observer to the activity, and none of them are ever removed, so they build up for as long as the dialog runs. Polling should continue until a true result arrives or the dialog is dismissed, and each poll should clean up after its response.

Today getSendResult calls request.getSendResult with the print code number, or an empty string when it is null, and observes the returned LiveData on the activity through a ResultObserver. In onSuccess it sets isRun to false unconditionally, then toasts only if result is true. The loop launched in viewModel.viewModelScope checks isRun, so a false success ends polling early. The observers also leak. Each pass registers a fresh anonymous observer that is tied to the activity lifecycle and never detached, so they pile up and keep listening to old LiveData instances.

I'll keep a reference to the returned LiveData and have the observer call removeObserver(this) as soon as it gets a response. I'll move isRun = false inside the result-true branch so only a confirmed send stops the loop. Failures need the same cleanup, so I'll override onFailed, taking ApiResult<Boolean>?, remove the observer there, and still call super.onFailed so the base class handles errors the same way as before. That requires importing net.ApiResult. I'm choosing per-response removal over a single shared observer because each request produces its own LiveData. Dismiss still stops the loop by setting isRun false, and any observer still waiting then goes away with the activity lifecycle. I'll also update the loop comment. A test should check three things: a false success keeps polling, a true success stops it and shows the toast once, and after either success or failure the LiveData has no observers left.